The binding implementations toggle view visibility through a helper called `e_2.l`, and that name says nothing about what it does. The helper should get a descriptive name so that readers of the H5 web, history, home and search bindings can see at a glance that a view shows on true and is gone otherwise. Behavior must not change.

Today `ActivityH5WebviewBindingImpl` imports `com.bumptech.glide.e_2` and calls `e_2.l` on `loadStateView` and `webView` when the `0xdL` mask is dirty. The helper is a Kotlin object whose `@JvmStatic` function sets the view to `View.VISIBLE` when the value is `true` and to `View.GONE` otherwise, so a null value also hides the view. The logic is fine. The problem is that neither the object name nor the method name carries that meaning, so every call site has to be looked up.

I am renaming the object and its method together, keeping the package, the signature and the `@JvmStatic`, so the Java call sites stay static calls and behavior is identical. Every user has to change in the same step: this file, `FragmentHistoryBindingImpl`, `ActivitySearchBindingImpl`, and `FragmentHomeBindingImpl`, which uses fully qualified names instead of an import. A project-wide search for `e_2` should still confirm nothing else refers to it, layout XML adapter references included. A small test should pin true to VISIBLE, and false and null to GONE.